The sign-up-with-email screen no longer builds after the shared auth UI and the sign-up view model were reworked. The fragment still uses the old ways of passing state to the form, reading the error event, and reading stored preferences. It should build again and work as before: render the form, show errors, open email verification, and resume checking a pending confirmation email.

Right now the fragment unwraps the view model's state with a `by` delegate and calls `SignUpWithEmailContent` as a plain composable with that value. It passes `event.email` straight to `showSnackbar`. It reads the pending address through `viewModel.preferences.sharedPreferences`. The `SignUpWithEmailContent` file imported `State` before the rework as well, so it probably takes the `State` object itself and is invoked to get its content. So I keep the result of `collectAsState()` as a `State`, pass that in, and invoke the result. This way the read happens inside the content rather than in the fragment. The comment above it about recomposing on every state change then needs a look.

The error event's `email` is probably nullable now. I fall back to an empty string so the snackbar call stays unconditional. The price is that a null email can show an empty snackbar, and skipping the snackbar instead is worth weighing. The preferences now hang off `authStorage.preferences`. The key `CONFIRMATION_EMAIL` and the null-means-no-check rule stay the same.

A test should pin down three things. A stored email starts the confirmation check and a missing one does not. `ShowError` with a message navigates to the verification screen with the `"email"` bundle entry. A null email does not crash the snackbar.